Each database-specific table-meta class (SQL Server, H2 and others) carries its own copy of the same small helpers. One doubles single quotes for SQL string literals. One builds the "?" placeholder list for IN clauses and fills the parameter list. The number-to-DECIMAL column-type rule is also repeated, with a chain of if/else for varchar, date, int and clob. These copies drift apart in small ways and make every dialect class longer. The helpers should live once in the shared base class and behave the same for every dialect.

Today SQLServerTableMeta has a package-private static literal and an instance placeholders that runs each name through specialName before adding it to params. H2TableMeta has its own literal and a static placeholders that takes a DatabaseCommonConfig, strips special characters and upper-cases each name. It builds the "?" list with a StringBuilder, not nCopies. Both classes spell out getColumnType as if/else chains, and the only real difference between them is the concrete type strings.

I'm moving these into BaseTableMeta. literal becomes public static there, since the SQL Server schema expression still calls it, and other classes in the package probably do too. placeholders becomes protected static and takes a UnaryOperator<String>, because the real difference between the copies is how each name is normalized. SQL Server passes this::specialName and H2 passes a small upperName(config) lambda. I'm not baking specialName into the base version, because then H2's upper-casing wouldn't fit. Both old versions give an empty string for an empty list, and so does nCopies with join. H2's comment about IN () being treated as false still holds.

columnType keeps the shared DECIMAL(intLen+decimalLen, decimalLen) rule. Everything else is looked up in a per-dialect map keyed varchar, date, int and clob, with "" when there is no match. A null columnType has to return "" explicitly, because Map.of maps reject null keys in lookups. The SQL Server varchar value is computed before the lookup, so it is built even when it isn't used, which is harmless. Tests should pin down these cases:
- DECIMAL(12,2) for intLen 10 and decimalLen 2
- NVARCHAR(MAX) above 4000 characters
- an empty string for unknown and null types
- an empty placeholder list
- that literal doubles quotes
- that params get the transformed names in order
Other dialect subclasses still need a check for leftover private copies that would now clash with or shadow the base helpers.